The high-score screen positions its artwork using GameConfig fields whose names describe something else. The score board is placed at jumpHeight, the two column labels at fallDistance, and their horizontal positions at spawnDistance and slideDistance. Someone reading or adjusting the layout cannot tell which constant controls which element, and tuning a "jump height" silently moves the score board. The high-score layout should be driven by settings named for what they place, so the screen can be adjusted with confidence. Its on-screen appearance should not change.

Right now HighScoreView's drawing method paints a gray background and the start bitmap. It then places backgroundBitmap at viewportOffsetX plus offsetX and viewportOffsetY plus GameConfig.jumpHeight. scoreLabelBitmap and dateBitmap sit at spawnDistance and slideDistance horizontally and share fallDistance vertically. Each score row's y also starts from jumpHeight, then adds the label height and the digit height plus 10 per row. The values work, but the names look like motion parameters, not layout coordinates. GameConfig is already being renamed the same way elsewhere: rightEdge becomes rulerX, trackWidth becomes rulerLength, and referenceWidth becomes selectedItemWidth. This screen should follow that pattern.

I'll point the view at scoreBoardY for the board's top, scoreLabelX and dateLabelX for the two labels, and a single labelY that both labels share. I'm choosing renames over adding new duplicate fields next to the old ones. Two names holding the same number would drift apart the first time someone tunes one, and would bring back the confusion I'm trying to remove. The row formula has to use scoreBoardY too, not just the board blit. Otherwise the rows and the board stop lining up if the value is ever changed. The i/2 row pairing and the x-column choice from viewWidth stay as they are.

The other thing that must change is GameConfig itself. The old fields need renaming while keeping their initial values, and the scaling code in setScreenSize probably needs the same renames. Any other view that read jumpHeight, fallDistance, spawnDistance or slideDistance needs a look, because it may have meant something different. A check should confirm the board, both labels and the first score row land on the same pixel positions as before at a few screen sizes.